The contact model classes have unclear names, so code that builds or checks contacts, such as the contact cursor mapper and its tests, is hard to read. The model types should carry descriptive names, with every user updated, and behaviour should stay the same.

Today ContactCursorMapper builds one contact object per raw contact row and puts it into a SparseArray keyed by rawContactId. A later row with the same id replaces the earlier entry. The nicknames value passed to the contact constructor is an instance of a second model type, built from two empty strings. Both types have names that say nothing about what they hold. LibraryDialogsTest declares its SparseArray with the unclear contact type, so renaming the models means this declaration has to follow, or the test no longer compiles. I am only renaming the types, not reshaping them. The constructor arguments and their order stay as they are, and so does the nicknames value.

Other users of these types probably need the same update, and I still need to search the project for them. The test should keep pinning the existing behaviour. It feeds two rows with raw id 7 and one row for the excluded "work:x" account, and expects exactly one entry in contacts afterwards.